The freight center test confirms that the first row's start location reads "广东省 <city>". It never checks that the label is actually visible, so a layout regression that hides or collapses it would still pass. The test should also catch a label that is present but not shown.

For each page, the test in FreightCenterTest waits for the RecyclerView `ry_layout_view` to have items and asserts exactly one. It then reads `start_location_text` from the first row and compares its text to "广东省 $city". Comparing text alone proves the binding wrote the right string. It says nothing about whether the user sees it. A view set to GONE or INVISIBLE, or one inside a hidden parent, keeps its text and still satisfies the assertion.

I'll pull the TextView into a local so I look it up once. I'll keep the text equality check and add `assertTrue(page.simpleName, start.isShown)`, which brings in an `assertTrue` import. I use `isShown` rather than checking `visibility == VISIBLE` because `isShown` also walks up the ancestors, so it catches a hidden container around the label. Passing `page.simpleName` as the message keeps a failure tied to the page it came from, the same way the existing assertions do.